The push reports service keeps error and usage counts in shared maps that several threads update at once. The read paths (error counts by application and type, error counts by tag, and the plain counts) read those maps without coordinating with the writers. A read racing an update can see a half-updated map or stale data. Reads should be as thread-safe as the updates so reports stay reliable under load.

The update path in `incrementError` already coordinates through a lock. Its comment says the second lookup happens under the lock, so that two threads cannot each install a fresh inner map, and the lock is probably the outer `errorsMap` itself. The first lookup in that method, `getErrorCountForApplication`, `getErrorCountForTag` and `getCount` all call `get` with no lock. If these are ordinary hash maps, a `get` that overlaps a resize or insert has no guarantee of seeing a consistent structure or the latest value. The fix is to make every read take the same monitor the writers use. That means synchronizing on `applicationIdErrorCounts`, `tagIdErrorCounts`, the map passed to `getCount`, and `errorsMap` for the first lookup in `incrementError`.

I am staying with monitor locking on the maps instead of switching to concurrent map types. The write side is already built around that lock and its double-checked install, and changing the map types would mean reworking that logic. I still need to check that the code writing the count maps read by `getCount` really locks on the same map object. Otherwise the new read lock guards nothing. The locks only cover the lookup, and the null-to-zero handling in `getCount` runs outside them, which is fine. A test should run concurrent increments alongside reads on the same keys. It should check that reads never throw and that the final counts equal the number of increments.